The shared search and network-tips base activities are moving to a new set of member and hook names, and the live search screen still uses the old ones. That screen has to follow so the project builds again. Nothing a user sees should change. Opening the screen with a non-empty key still starts a search. Pull-to-refresh still reloads from page 1. An empty search action still shows the "please enter a keyword" toast. A search with no results still shows the no-results tip. This screen is one of several being brought into line with the same base classes.

Today the live search activity extends BaseSearchActivity and is written against its current API. It reads and fills the input through searchInput and keeps the last searched text in searchKey. It overrides reloadData, onSearch, initHint, onIdSelected and handleMsg. On the list and tips side it calls listView.onRefreshComplete, showTipsRes and changeTipsState. The base classes are being reworked, and the sibling screens (the friend search and LiveActivity) are being moved to the new names alongside this one. Those names are searchEdit, searchText, onRetry, onSearchAction, setupSearchViews, handleCustomMessage, completeRefresh, showStateWithTextRes and showState. This activity has to move to the same vocabulary or it stops compiling.

I am renaming to match rather than adding old-name shims in the base. The other subclasses are being converted in place, and keeping two names for each hook would leave the base split between both. Pull-to-refresh keeps calling through SearchLiveActivity.this, now to onRetry, and onRetry still just calls startSearch(true). The startSearch logic keeps its meaning with the new field names. If the text in searchEdit differs from searchText, searchText is updated and params.page goes back to 1. A clear request forces page 1. Otherwise the page set by the scroll listener is kept.

Two hooks need care. onIdSelected apparently is no longer declared by the base, so I drop its @Override. I keep the empty method, because it is probably harmless and something else may still call it; that still needs a check. The base probably now requires onSearchTextChanged. This screen searches only on an explicit action or on open, so I give it an empty body and do not add search-as-you-type. The message handler keeps its cases. In case 0 the dialog is dismissed, the list is replaced or extended, and the refresh is completed. State 2 is shown with search_no_datas when adapter.items is empty, and state 0 otherwise. Case 1 still shows the message text as a toast.

A test should pin down the unchanged behaviour under the new hooks. Opening with a non-empty key fills searchEdit and searches page 1. Opening with an empty key does no search. Pull-to-refresh and onRetry both reload from page 1. onSearchAction with empty input only shows the toast. Changing the text between searches resets the page. An empty result shows the no-results tip, and a non-empty one clears the tips state. I also need to check every caller of the old names across the project, since more files change with this.